The binding for the enter-verification-code screen extends a generically named abstract base, AbstractFormBinding. Its sibling bindings are moving to base classes named after their layouts. Rebase this binding onto the layout-named base for this screen. Its setters and behaviour stay the same, so the binding hierarchy can be navigated and maintained consistently.

TextInputBinding extends AbstractFormBinding and overrides two setters from it. One is setViewModel, which takes BrandResources, and the other is setDataViewModel, which takes EnterVerificationCodeViewModel. Each setter also carries a comment naming AbstractFormBinding as the declaring class. Other bindings are being moved from vague bases such as ItemSummaryBinding3 and TextButtonBinding2 to layout-named ones. Examples are Mu1502MyCarImageListTitleBinding and Mu1204ServiceUnregisterFragmentBinding. So this class should extend Mu0704EnterVerificationCodeFragmentBinding, which matches the screen it serves.

I'll only change the superclass and the two override comments. The setter bodies, the dirty-flag bits and the two-way code path stay as they are. I'm not renaming TextInputBinding itself, to keep the change small. That new base has to declare setViewModel and setDataViewModel with the same signatures. It probably also needs the same view fields and constructor that AbstractFormBinding provides today, or the super call and @Override checks will fail. I still need to check that, and to look for other users of AbstractFormBinding before I retire it. The test is compilation, plus a check that inflating the layout still returns this binding with both setters firing rebinds.